Rename the shared base type for parsed ads in the ad request code to a clearer name. It is currently called AdData. Every ad bean, response class and resource loader should refer to the base type by the new name, so the naming stays consistent across the SDK.

AdResponse holds its parsed ads as a List of AdData. The list starts empty, and getFirstAd returns the first element, or null when the list is empty or null. getAds exposes the whole list. AdBean and VideoAdBean extend AdData. Both AdResourceLoader variants keep an AdData field, and their builders take one as a setter parameter. The base class carries fields shared by every ad, such as adslotId, clickType and clickUrls. The name AdData reads like a raw payload rather than one ad, so I am renaming the class to AdItem and moving it to a new file.

This is a pure rename, and behaviour stays identical. In AdResponse I only change the element type of ads and the return types of getFirstAd and getAds. The JsonAdResponse overrides of getFirstAd have to switch their return type too. Otherwise they would fail to compile as overrides with an incompatible return type. Imports, both AdBean classes, VideoAdBean and the loader builders all need updating. A clean compile is the main check. A test should confirm that getFirstAd still returns null for an empty list and the first AdItem otherwise.